Several composable lambdas in ScaffoldContent, including the back label, the close navigation icon, the connection-failure text and the info-and-policy text, misbehave on recomposition when the composer decides to skip them. The skip path skips the wrong thing. It should leave the current restart group the way the runtime expects for a skipped composable body. Otherwise the slot table can fall out of step with the composition and produce corrupted or missing UI on later recompositions. All four branches need to be fixed the same way.

Each case in this Function2 follows the same pattern. If the changed flags masked with 3 are not 2, or the composer is not skipping, it emits content: a SnackbarHost.show text or an IconComposable.show icon. Otherwise it calls skipCurrentGroup on the ComposerImpl and returns Unit.INSTANCE. The problem is in that else branch. Once a composable body has started its restart group and finds it can skip, the right call on the composer is skipToGroupEnd. That call advances past the rest of the group it is already inside. skipCurrentGroup means something else: skip the next group as one unit. Used here, it probably steps over content at the wrong level and leaves the reader and writer positions out of sync with the group that is still open.

My fix is to swap skipCurrentGroup for skipToGroupEnd in each of the four skip branches and leave the emitting calls exactly as they are. That includes the argument lists, the 48 flag and the masks 131070, 130558 and 130556. I don't want to restructure the condition or fold the branches into a helper. The condition already matches the standard skip check, and only the skip call is wrong. Other cases in the same switch that I haven't checked probably use the same pattern, so I will search the rest of the file, and any sibling lambda classes, for skipCurrentGroup in a skip position.

A test should compose this scaffold and then force a recomposition in which these lambdas are skipped because their inputs are unchanged. It should confirm that the texts and the close icon still render, and that a later change to state higher up recomposes without a slot-table error.